Entries in the item store are filed by the wrong value. The store picks its level from a clue's getGridWidth(), and that returns the puzzle's vertical offset, not anything tied to the puzzle. The wanted outcome is that entries are grouped by the puzzle the clue belongs to, so that adding, looking up and removing entries act on the right level.

Today removeEntry, getEntries and addEntry each read an int level from clue.getGridWidth() and branch on it. A level of 0 goes to firstLevel, 1 goes to the next map, and by the comments anything outside 0 to 2 is a no-op, or gives null from getEntries. But getGridWidth() on CrosswordClue returns puzzle.offsetY. That is neither a width nor an identity for the puzzle, so which bucket a clue's entries land in depends on where the grid sits. Both the name and the value are wrong.

I'll change the accessor to return puzzle.puzzleId and rename it getPuzzleId, so the meaning is plain where it is called. I'll update all three ItemStore methods and their comments. I'll also search for any other callers of getGridWidth, since the rename will break them. The 0 to 2 range still holds, so a puzzle id outside it stays a no-op. It's probably worth checking how puzzle ids are assigned. A test should add an entry for a clue with a known puzzleId, then check that getEntries returns it and that removeEntry clears it, whatever the offsetY is.